The "South Africa" default for the stored country preference is typed out as a string literal in the pager, settings and web screens. If one copy is mistyped or edited differently, the screens disagree on which country is selected. All of them should share one definition of that default.

PagerFragment reads "SelectedCountryCode" with a default of "South Africa". It then compares the result to the same literal to choose between FaqFragment and AfricaFaqFragment. WebFragment and SettingsFragment repeat that literal, and the comment in SettingsFragment says it uses the same key and default as the other two. Nothing enforces that agreement. A typo in any one copy would quietly send a user with no stored country to the Africa FAQ or the country URL. I want the value defined once, as SA_COUNTRY in the app's Constants class, and used for the default in all three fragments and for the comparison in the pager and web fragments. ContentActivity is getting the same treatment for its PDF path extra, which becomes a reference to PdfDownloadService.

The preference key itself stays a literal here. Factoring it out too is possible, but I'm leaving it out of this change. Behaviour should not change: the constant must equal "South Africa" exactly, or any country code already stored as that string would stop matching. I'll keep the comparison with the constant as the receiver in PagerFragment, so a null from getString can't throw there. A test should check that a missing key and a stored "South Africa" both give FaqFragment, and that any other country gives AfricaFaqFragment.